Image items lose their orientation when passed between screens or restored after process death, so rotated photos can show up sideways. Also, for images without a stored date taken, the fallback dates are inconsistent or skipped, so sorting and date display are wrong.

ImageItem's Parcel constructor only calls super(in), and the class has no writeToParcel override, so the orientation field never goes into the parcel. Any ImageItem sent through an Intent or saved in instance state comes back with a default orientation. I'll override writeToParcel to call super and then write orientation as an int, and read it back in the same position in the constructor after super(in). The order must match, so the test should round-trip an ImageItem through a Parcel and check that orientation survives.

The cursor fallback now only fires when dateTaken is 0 and the file's lastModified differs from dateModified. That comparison is off, because File.lastModified is in milliseconds while the store's date modified is probably in seconds. So the values almost always differ, and when the check does pass, dateModified ends up holding milliseconds. I'll drop the comparison and use the file time whenever dateTaken is 0 and the file exists. It stays in milliseconds for dateTaken and is divided by 1000 for dateModified.